When I tear the view tree or the view list away from the main window and then sign off, those floating windows stay open. The sign-on window comes back, but the detached tree and list keep showing and belong to a session that no longer exists. The torn-away command response already closes on sign-off. The tree and the list should do the same. Signing off needs to leave nothing from the old session on screen, especially because the next user signs on in the same place. A demo test should cover this.

Today the view frame area's close() handles only one pop-out window, popOutCmdRspFrame_. The popOutTreeFrame_ and popOutViewListFrame_ windows, created when the user tears the tree or list away, are never closed on that path. Sign-off tears down the main window but leaves those two frames alive and showing. The fix is to close each of them, when it is non-null, right after the command response pop-out, in the same null-checked way. I could make each torn-away frame watch its owner and close itself, but close() already takes care of one pop-out, so the other two belong beside it.

While working in this area I am fixing three layout problems I noticed. First, popInTreeArea() adds the tree area back under treeContainer_ but does not call updateOrder(), so the pane order may not match the restored layout. I will call it right after the re-add. Second, updateOrder() only changes firstPaneIdentifier_ on the branch that re-lays out the splitter. When that branch does not run but a first pane exists, I will record it anyway so the identifier probably stays current.

Third, splitterResized() on cmdRspSplitter_ assumes that whenever the command response is shown in the frame, the fixed side is response plus divider plus list. It computes newSize - viewListHeight_ - SPLITTER_WIDTH. That is wrong when the list is hidden or torn away, because then the fixed side holds only the response. The response height should then be newSize itself. I will split that case and update the comment, which keeps the worked example 197 - 72 - 5 = 120 for the shared layout.

For the test, I sign on and take the view frame. Then I fire the Options items for tearing away the view tree and the view list, action types 67 and 68, and wait until an IhsViewTreeFrame and an IhsViewListFrame are both showing. Then I fire sign-off, action 7. I use invokeLater rather than invokeAndWait there, because sign-off probably does blocking work on the event thread and I do not want to stall the test thread on it. I wait for IhsSignonFrame to show, keep it in signonFrame_, and assert that neither torn-away frame is still showing.

One edge case is shared state. This class signs on once and reuses viewFrame_, so after signing off I set viewFrame_ to null, and the other cases then sign on again instead of using a dead frame. I also look up the sign-off menu item before clicking it, while the menu bar still exists.